EntityImporter opens a FileInputStream for the mind file and another for the body file, and never closes either one. When the read comes up short, it logs an error and returns early, which also leaves the stream open. Over repeated imports this leaks file handles. Each stream should be closed on every path, including error returns.

Right now both blocks create a FileInputStream, call read once into mindBytes or bodyBytes, and compare the result against the array length. On a mismatch they log IMPORT_ERROR_READING_MIND or IMPORT_ERROR_READING_BODY and return false. Nothing ever calls close, so the handle stays open until garbage collection gets to it, if it ever does. I'll wrap the read in an inner try/finally that closes the stream. That covers the normal path, the early return false, and any exception from read. The outer catch( Exception ex ) still handles failures from opening the file, and it now also catches an IOException thrown by close.

Try-with-resources would be shorter. The project's Java language level still needs a look, though, and an explicit finally works on any version. I'm leaving the single non-retried read as it is, because the comment documents that behavior on purpose. A test should confirm that the file is released after both a successful import and a short-read failure, for example by deleting it afterwards on a platform that locks open files.